On the phone number screen, pressing Done on the keyboard can send a PIN request while a request is already loading or has finished. That can fire duplicate requests and analytics events. Keyboard Done should send only in the same situations where tapping the visible send button would.

The editor action listener on phoneNumberInput sends when the action is IME_ACTION_DONE and buttonSend.isEnabled is true. It then logs SEND_PHONE_NUMBER_BUTTON_PRESSED and calls requestPin. The existing comment says this matches the button's own click. That only holds when enabled means tappable. The screen probably hides the send button while a request is loading or done, perhaps swapping in a progress indicator, without turning isEnabled off. A hidden button can't be tapped, but the keyboard path still sees an enabled number and sends again.

The smallest fix is to also require buttonSend.visibility == View.VISIBLE in the listener and update the comment. That mirrors what a user can actually tap. Changing the button state logic to disable it while hiding it would reach into rendering code that I still need to look at. A test should press Done during the loading and done states and check that requestPin and the analytics event do not fire. It should also confirm that Done with a valid number and a visible button still sends.